Opening the color picker dialog and confirming without touching any slider still changes the color slightly. For example, a channel value of 200 comes back as 198, because the 0..100 sliders cannot hold the exact 0..255 value. The color should come back exactly as it was passed in unless the user actually moves a slider. Otherwise stored colors drift a little every time the dialog is opened.

In the dialog's setup, each SeekBar gets the dialog as its OnSeekBarChangeListener right after findViewById. Only then is its progress set from the incoming color, using a truncating 0..255 to 0..100 conversion. Setting the progress probably fires onProgressChanged, which maps the truncated slider value back to a channel. So red 200 becomes progress 78 and then 198, and that replaces the exact red, green and blue values before the user has done anything.

The simplest fix is ordering. I read the color, set all three progress values, and only then register the listener on seekRed, seekGreen and seekBlue. Initial positioning then never reaches onProgressChanged, and the exact channel values read from the color stay in place. I considered rounding instead of truncating, but a scale of 101 steps cannot represent 256 values, so some loss would remain. Checking the fromUser flag in the callback might also work, but reordering keeps the callback untouched. colorBar still shows the original rgb afterwards. I'll update the comment to explain this. A test should open the dialog with a color such as red 200 and confirm with no slider movement, checking that the exact color comes back. Moving a slider should still update the color.